The dependency-injection factory that supplies a MapNavigationManager for ActivateRouteActivity is written against types with unclear short names (c.a.c_2, e.a.a_2, c.a.f_2.c). That makes it hard to read, to check against the library it relies on, and to keep consistent with the other factories in the module. It should refer to the real injection library types, with the same behaviour.

Right now ActivateRouteScreenFactory implements c.a.c_2<MapNavigationManager> and holds an e.a.a_2<ActivateRouteActivity>, which is used as the activity provider. Its static provideActivateRouteScreen passes ActivateRouteModule.provideMapNavigationManager(activity) through c.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, a provider and a non-null precondition, but the names hide that. So I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same message text and the same delegation to the module method.

I write them fully qualified instead of adding imports. That matches how the sibling factories are converted: HandlerFactory, ListRoutesScreenFactory, ActivateRouteNavigatorFactory, TrackerFactory and others. It also leaves the import block as it is. Because the constructor and create now take javax.inject.Provider, whatever builds this factory, probably the generated component, has to pass that type, and that still needs a look. A test should pin down two things: get() returns what the module method yields for the provided activity, and a null result fails with the unchanged message.